The card form's view model in the payment method row registers on the EventBus when it is built, but nothing unregisters it. After the screen is destroyed it stays registered, leaking the screen's objects and still receiving events. It should be released when the screen goes away.

PaymentMethodViewHolder holds the CreditCardFormBinding and a viewModel field. The registration probably happens wherever that view model is built, perhaps in CardFormViewBinder, but I still need to check. Nothing in this class ever calls EventBus.unregister, so the subscription outlives the activity. I could hook onViewRecycled in the adapter, but recycling is not guaranteed when the whole screen is torn down. I would rather tie release to the screen's lifecycle. In the constructor, I take the root view's context and, if it is a LifecycleOwner, add a LifecycleEventObserver that unregisters viewModel on ON_DESTROY.

There are edge cases. If the context is a wrapper and not a LifecycleOwner, nothing is released, so this stays best effort. viewModel may still be null if the holder was never bound, so I guard against that. If the holder is rebound with a new view model, only the latest one is unregistered at destroy. Earlier ones probably need unregistering on rebind, which needs a look. A test should destroy the host activity and assert that EventBus.getDefault().isRegistered(viewModel) is false.